The online jobs need stricter coverage. The channel chooser fills its list from the background fetch instead of on the main thread when the result arrives. The weather lookup's success flag is not pinned down for a known code or an unknown one. Downloads are only exercised in order on one thread, so nothing shows the three ranges running side by side, progress being saved while they run, a running download service taking a second url, or a resumed download counting each byte once. I want tests that hold the app to all of this.

The channel chooser in AlarmRingActivity calls mChannelListAdatper.setChannelList from doInBackground, so the adapter's data changes off the main thread. The ListView only hears about it later through notifyDataSetChanged in onPostExecute. The current test hides this because it polls until list.getCount() is above zero. I move setChannelList into onPostExecute, next to the notify. To pin it down, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects tasks. Then I run the fetch by hand and assert that the adapter still reports zero items. Only after idling the main looper should the list show 12 channels with "晨间新闻" first. Polling cannot tell these two moments apart. Capturing the task can.

For the weather lookup, checking only getData() lets a failure pass as long as the data is null. I assert isSuccess() and the data together. The known code 101010100 should give true with the Beijing text, and the unknown code should give false with null. That matches how getChannelInfo is already checked.

The download test is the larger gap. runQueued currently runs queued runnables one after another on the test thread, against a small local tone. Ranges that run in sequence and finish at once never touch the code that saves progress while a download is under way. Concurrency bugs in the shared file or FileInfo never show up either. I change runQueued to start every queued runnable on its own thread, all at once, and join them, which is closer to what the pool does.

I also serve a random 180 KB body from a loopback com.sun HttpServer. It honours Range headers, answers 206 with a Content-Range, and trickles each range 256 bytes every 10 ms, so each 60 KB third takes more than two seconds. The ranges therefore overlap in time and live long enough for any once-a-second progress write to happen. The probe request has no Range header and gets no delay. The handler swallows the exception when the app closes the connection after reading the length. The test then checks that three contiguous ranges are stored, that the last one ends at body.length, and that the file row records the url and size. After the ranges run it checks that the bytes on disk match, the range rows are gone, and the status is STATE_DOWNLOADED. I stop the server before the assertions so its threads do not outlive the test.

The same test keeps the ServiceController and sends a second startDownload for TONE_660 through withIntent(...).startCommand(0, 2). The already-created service should probe and fetch that url too and produce the right bytes. The test probably did not check before that the service handles a later start command.

In the resume test I seed the stored file with finishedSize 800, which stands for what the saved ranges had already done. I run the first two range tasks one at a time from mQueued and expect info.finishedSize to be 807 + 807. That means the already-done part must not be counted again when the range finishes, so each byte counts once. Then runQueued finishes the last range and the existing content checks follow. The DownloadTask and DownloadService code behind these expectations still needs a look to see what must change so they hold. The test file's imports change as well: assertNull goes, and the new server, executor and Random imports come in.